When someone edits an existing account and enters credentials the server rejects as unauthorized, the account setup finishes anyway, and the bad credentials are probably saved without any warning. The user should see the login error dialog, the iCloud-specific one for iCloud servers, exactly as when creating a new account.

In the unauthorized branch of the login result handling, the code removes the progress dialog, logs "unauthorized", and then branches on isNewAccount. For a new account it shows DIALOG_LOGIN_ERROR_ICLOUD when serverUrl contains "contacts.icloud.com", otherwise DIALOG_LOGIN_ERROR. For an existing account it calls finishLogin6(), which probably stores the settings and closes the activity. So an update with wrong credentials looks like it succeeded. The user only finds out later, when sync fails.

The fix is to drop the isNewAccount check here and always show the error dialog. The null guard on serverUrl stays as it is. I could make finishLogin6 validate instead, but it is the success path, so the decision belongs here. One thing to check is whether the dialog handlers assume a new account. A test should show that an unauthorized reply while editing an existing account shows the error dialog and does not finish.